When the filter popups are first created, subscribers sometimes receive the default filter value twice. This happens for the nearby filter ("0"), the manage status filter ("1", shown as 营业中) and the cooperation filter ("1", shown as 合作中). The extra post can trigger duplicate reloads or requests. Each default should reach subscribers exactly once per popup creation, whatever the visibility flags are.

In each popup setup block of FilterFragment, the code first posts the default event without any condition. Right after, it checks a visibility flag and posts the same event again. The pairs are NearbyFilterEvent("0") with isNearbyShow, ManagerStatusFilterEvent("1") with isManageStatusShow, and CooperationFilterEvent("1") with isCooperationShow. Whenever the flag is true, subscribers get two identical events in a row. The comments already say the default is posted once, when the popup is first created, so the conditional repost contradicts the stated intent. I'm deleting the three conditional blocks and keeping the unconditional posts.

The alternative would be to keep only the flag-guarded post. That would mean no default at all when a flag is false, and the comment says subscribers need a value before any user choice, so the unconditional post stays. The flags may still matter elsewhere in the fragment, probably for showing the filter views, so they stay as they are. A test should create each popup with its flag set both true and false. In every case, subscribers should observe exactly one default event carrying the expected value.